The word-of-the-day notification code in ScheduledReceiver is hard to read because its local variable names say nothing about what they hold. The word fetched from the database is stored in an all-caps variable called ENGLISH, which looks like a constant or a language tag. The intent that opens DictionaryActivity and the pending intent built from it are called intent1 and intent2. I want these renamed to descriptive names so the next person can follow the notification setup at a glance. Behaviour must stay exactly the same: same notification text, same target activity, same extras and same notification ID.

Right now onReceive builds the word-of-the-day notification from three poorly named locals. DatabaseAccessor.getWordOfTheDay() returns the word into a final String named ENGLISH. That word goes into an Intent called intent1, which targets DictionaryActivity with ACTION_SEND, EXTRA_TEXT and the notification ID extra. intent1 is then wrapped by PendingIntent.getActivity into intent2. intent2 is used in four places. It is the content intent for the JELLY_BEAN-and-up Notification.Builder path. It is an argument to the reflective setLatestEventInfo call. It is assigned to notification.contentIntent in the finally block when that reflection fails. It is assigned to contentIntent again after the try. Nothing is broken; the problem is readability. ENGLISH reads like a constant, and intent1/intent2 hide the fact that one is a plain activity intent and the other is the PendingIntent the notification fires.

My plan is a pure rename: ENGLISH becomes wordOfTheDay, intent1 becomes dictionaryIntent, and intent2 becomes pendingIntent. Each name says what the value is or where it leads. I'm keeping NOTIFICATION_ID as it is, because it really is a fixed value and the uppercase form fits. The string key "KEY_WORD_OF_THE_DAY_NOTIFICATION_ID" must not change, since DictionaryActivity probably reads it. The title and message variables are already fine.

Every use has to be updated together, or the file won't compile:
- the EXTRA_TEXT extra and the String.format call that quotes the word for the message;
- the PendingIntent.getActivity argument;
- setContentIntent on the builder path;
- the m.invoke arguments;
- both notification.contentIntent assignments in the legacy branch.

The name pendingIntent doesn't shadow anything in scope. The android.app.PendingIntent class is still reached as PendingIntent.class in the getMethod signature, so the lowercase local does not clash with it.

Because no logic changes, there is no new edge case to cover. The legacy branch keeps its current structure, including assigning contentIntent both in the finally block and after the try; tidying that is outside this rename. A test should confirm that the posted notification still carries the word-of-the-day title and the formatted message with the quoted word. It should also confirm that the content intent still opens DictionaryActivity with ACTION_SEND, the word as EXTRA_TEXT, and the notification ID extra.